The WebSocket connection manager has two problems. The text it rebuilds from the response lines after the zebra marker line always begins with a stray leading newline. Its singleton instance and connection state can also appear stale to other threads. The extracted payload should start cleanly, and the state should be reliably visible across threads.

When rebuilding the payload, the loop starts at zebraMarkerLine + 1 and adds a newline before each line unless i equals 0. Because the loop starts just past the marker, i is never 0 there. So every line gets a separator, including the first, and the string begins with "\n". The separator should be skipped for the first line the loop actually visits, so I'll compare against zebraMarkerLine + 1 rather than 0. If the marker is the last line, the loop never runs and the string stays empty as before.

The instance field and connectionState are probably read and written from WebSocket callback threads as well as the caller's thread. Marking them volatile gives cross-thread visibility without adding locking to every access. A test should check that the text after the marker has no leading newline and keeps the newlines between lines.